The logger's print path can write an entry to a different stream than the one it locked, if the sink's stream is swapped while it is logging. Entries could then interleave or land in the wrong place. Separately, the copy path keeps going when the target stream has no backing file. Logging should always write to the stream it locked, and the copy should stop cleanly when there is no file.

In the print path I take a local snapshot of this.ps and synchronize on it, but the body then prints the separator, the formatted message and the indented stack trace through this.ps again. If the field changes between the snapshot and those calls, output goes to a stream whose monitor I don't hold. That breaks the point of the lock and could even hit a null. The fix is to use the local ps for every println inside the block, the same way hr is already read into a local. Re-reading the field and re-locking would only move the race somewhere else.

In the copy path, getClamshelledFile(target) can return null. Today the code only skips the flush in that case and then falls into the try block, which probably does the copy against a null file. I want to return null right away when file is null, and otherwise flush and continue as before. Tests should check that a missing file gives null with nothing copied, and that entries logged while ps is swapped all land in the locked stream.